The device configuration dialog identifies device types by bare integers: 6, 5, 4, 3, 0 and 2 in its list of configurable types, and 4, 5 and 6 in its checks and switch cases. Nobody reading the dialog can tell which device each number means without looking it up elsewhere. If the numbering ever shifts, these checks could silently attach the wrong configuration UI or listeners to a device. I want the dialog to name each device type the same way the rest of the device code does. Its behaviour must stay exactly as it is now.

The dialog holds a `configDevTypes` array of raw ints that sets which device tabs are built and in what order. In the tab-building loop, `deviceType == 4` picks the tab label, and `deviceType == 6` together with customization "1" picks the Bluetooth AQ XML file `AQConfigGui_BT.xml`. In the device-specific listener setup, a switch on `deviceType` has `case 4`, `case 5` and `case 6`. The surrounding code already leans on the `Devices` class: it calls `Devices.getText` and `Devices.getShortText`, and the comments and control-map keys show what the switch cases mean. Case 4 is the MC confidence beep/flash handling, case 5 is the MX listeners with the `mx_` keys, and case 6 is the AQ startup-message hint. So the mapping appears to be AQ=6, MX=5, MC=4, M5=3, MI=0, AX=2.

My plan is to use the `Devices` constants (`Devices.AQ`, `Devices.MX`, and so on) in every one of these places rather than adding local constants. That keeps a single source of truth for device IDs. Before relying on them, I still need to confirm in `Devices` that each constant exists with exactly the value it replaces. A mismatch would quietly reorder the tabs or route a device to the wrong listeners. The constants also have to be `static final` compile-time ints, or the switch labels will not compile. I will keep the array order exactly as it is, since it sets tab order.

The label branch for MC has identical if and else bodies. I'll leave that oddity as it is, because changing it is outside this rename. A check should confirm that the tabs appear in the same order with the same labels. It should also confirm that AQ with customization "1" still loads the Bluetooth XML, and that the MC, MX and AQ listener setups still fire for their devices.